Refreshing an expired session is unreliable under concurrency. When several callers hit the same stale session, callers that only skip the refresh still advance the session version. A later caller can then miss a refresh it really needs. The refresh can also read the handler's verdict before the handler has stored it, so a good refresh may be reported as a failure. Each refresh attempt should advance the version exactly once, and the verdict should be read only after it is final.

Today sessionVersion is incremented in the finally block under the write lock, no matter what happens. The existing comment describes this: two callers saw version 3, the first refreshes and sets 4, and the second skips but still sets 5. Suppose a third caller read version 4 after the fresh session was installed, and that session is also rejected. This caller finds 5, concludes that someone else already refreshed, and skips. So skipping must not count as a refresh. I move the increment inside the version check, before refreshSession runs, so it still happens once per attempt even if the refresh throws. That keeps waiting callers from retrying a refresh that just failed. The comment needs rewriting to match.

The second problem is in refreshSession. The handler runs on the executor, and this thread waits only on loadState.ready. Its opening is probably tied to progress inside resultMatcher.matches, not to the point after result.set has run, so result.get() can still see false. I add a second gate that is opened in a finally block after the result is stored. It opens even if matches throws, so the thread holding the write lock never blocks forever on this gate. I keep waiting on loadState.ready as before.

Tests should cover three cases. Concurrent callers on one version trigger exactly one refresh and one increment. A caller on the newer version can still refresh. A true result from the matcher is never reported as an ApiCallException.